The mic-order dialog in a multi-broadcast room often comes up empty or wrong. An order update that arrives while the dialog is closed is lost, so opening it later shows nothing until the next update. The dialog can also show an order that belongs to a different room, left over from a room the user was in before. When opened, the dialog should show the latest order for the room it is opened in, even if that order arrived while it was closed, and show nothing rather than another room's list.

Today the fragment's onEventMainThread parses the LiveHouseMicOrderChangeEvent body, takes body.list of {i, n} and rebuilds the static sLastOrder, and opening the dialog copies sLastOrder into mAdapter. Only a fragment on the EventBus receives that event, and probably only the shown dialog is registered, since orders sent while it is closed never reach sLastOrder. The list also does not record which room it came from, so whatever was last stored is shown in any room.

I want the stored order to keep up with the room whether or not a dialog exists. I will add a static keeper instance that is never shown and is registered on the bus. The constructor is the natural place to register it, because the room creates an instance as it starts, probably in MultiBroadcastActivity.initView. The keeper itself is built by a static initializer that calls the same constructor while sKeeper is still null, so the guard has to handle null. The isRegistered check keeps later instances from registering it twice. I could instead move the listening into the activity, but that splits knowledge of the message format across two places. A keeper inside the fragment keeps parsing and storage together. The keeper has no view, so the refresh path must skip it, as the early return before mAdapter.clear probably already does.

For the room, I will parse the event's top-level JSON once and store its "roomid" in sOrderRoomId, inside the same synchronized block as the list so the two never disagree. At display time, the dialog is shown under its room's id as the fragment tag (MultiBroadcastActivity.micOrderClick). If getTag() matches sOrderRoomId, it shows sLastOrder. If not, it shows an empty list and the empty view. TextUtils.equals covers a missing roomid or a null tag.

The test should pin down two behaviours. First, an order posted with another roomid shows zero rows in this room's dialog. Second, after dismissing, an order the server broadcasts for this room while the dialog is closed appears once the dialog is reopened, as the "麦上：多人主播" line.